The sender/receiver screen of the parcel creation flow cannot see the parcel's first-step data. The next button's text should depend on whether the parcel has afterpay, but the screen has no way to observe that data and react when it changes.

SenderReceiverViewModel already holds parcelCreationRepository and exposes favoriteBranch as LiveData. It exposes nothing about the first step, so the fragment can only set fixed button text, such as "continue" or "calculate" for the receiver. Afterpay is stored in the first-step ParcelCreationInfoEntity. The repository offers getLiveFirstStepData(), so I am adding a read-only firstStepData property that returns it directly. I am not copying the value into a private MutableLiveData, because the fragment then sees updates to the stored entity without any manual syncing.

The getter calls the repository on every access. The fragment should probably read it once, when it attaches its observer. Whether the repository returns the same LiveData on each call still needs a look. The fragment still has to observe the property and choose the button text from the afterpay value. A test should check that the property emits the entity the repository supplies, including later updates.